The XML parser misbehaves when it is reused. Leftover element and path state from an earlier parse, especially one that failed partway, carries into the next document. Also, property values that belong to a particular owner node are sometimes attached to whatever node is on top of the stack. Parsing should start clean every time and attach each property to its real owner.

Before each parse, the parse entry point resets `toIgnore`, `ignoreDepth` and `links`, but it does not reset `stack` or `pathStack`. If an earlier parse threw before the end-element handlers popped everything, those stacks keep stale entries. The next document then resolves `top()` and its paths against nodes from the old document. I'll clear both stacks next to the other resets. This is cheaper than trying to unwind them in every error path, and it also covers callers that reuse one parser instance.

The second problem is in property handling. When `psc` is set, the property belongs to `propOwnerNode`, yet the code still calls `top()`. While inside that construct, the top of the stack is probably not the owner. So I choose `propOwnerNode` when `psc` is true and keep `top()` otherwise. I still need to check that `propOwnerNode` is always non-null whenever `psc` is true.

Tests should cover two cases. A parse that fails midway, followed by a good parse, should give the correct tree. A property inside a `psc` context should land on its owner node.